The button-row setup in MessageDialog is hard to follow because its layout-parameter locals are called params1 and params2. In the same method, params already means the dialog's configuration object, so the code reads params.negativeText right next to params1 and params2, which are unrelated. The numbered names say nothing about which view each one sizes. I'd like these locals to have names that describe their role: the parameters for the whole button row, and the parameters for a single button. The dialog's behaviour and appearance should stay exactly the same. This is part of a wider readability cleanup.

MessageDialog builds a horizontal buttonLayout with right and vertically centred gravity. It adds that layout to content using a LinearLayout.LayoutParams that is MATCH_PARENT wide and BUTTON_HEIGHT tall, with top and bottom margins of BUTTON_PADDING. That local is called params2. Inside the negativeText block and the neutralText block, each button gets its own WRAP_CONTENT by MATCH_PARENT LayoutParams with a rightMargin of BUTTON_PADDING, and that local is called params1. The method also uses a params object with negativeText, neutralText and positiveText. That makes three similar names with nothing to tell them apart, and the numbers even run backwards: params2 is created before params1.

I'll rename params2 to buttonLayoutParams, because it sizes the row container. I'll rename both params1 locals to buttonParams, because each one sizes a single button. The two params1 declarations live in separate if blocks, so reusing one name for both is still legal Java. Each block keeps its own instance, which matters because every view needs its own LayoutParams. I could have merged the two blocks into one shared LayoutParams or a helper method, but sharing an instance between views is a mistake I don't want to risk. A helper would also be a structural change, and the aim here is names only. The positiveText block probably sets up its button the same way, and I still need to check it for the same naming and margins.

This is a pure rename. Dimensions, margins, gravity and the order of addView calls must all stay the same. The related StatusBarUtils cleanup replaces SDK numbers and raw values with named constants in the same spirit. No behavioural test is needed. If there is a layout test, it should confirm that the button row still has BUTTON_HEIGHT with BUTTON_PADDING margins, and that the negative and neutral buttons still have their right margins.